In PatientLabelHelper, the private helper that falls back to the sex title has an unexplained "2" suffix. It should have a plain, descriptive name so the class reads clearly, in line with similar cleanups elsewhere. Gender label behaviour must not change.

The private static getSexTitle2 in PatientLabelHelper takes a context, a patient and an abbreviated flag. It starts from patient.getSexTitle(abbreviated), and when that is missing it falls back to the string resource for the sex code: empty codes map to Unknown and unlisted codes to Other. Its only callers here are getGenderAbbreviation and getGenderTitle, which use it when the patient has no gender identity abbreviation or title. The "2" says nothing about the helper, so I'm renaming it to getSexTitle, as I'm doing with replaceImageErrors2 and getStashedImage2.

Because the method is private, nothing outside the class can depend on the name, and the two call sites are the only things to update. I still need to confirm PatientLabelHelper has no other getSexTitle overload with the same parameters. The call inside the helper stays qualified as patient.getSexTitle(abbreviated), so it keeps resolving to Patient's instance method, not to the renamed static. Tests should confirm the labels are unchanged: the abbreviated and full fallback when gender identity is empty, the Unknown and Other mapping, and that a gender identity value is still preferred when present.